A page post that carries a video does not show up in the Moments videos tab, so users see nothing there even when the page has posted a video. The videos tab should list each video post by its title along with a video count.

Today the Moments screen lists posts from the page in tabs, and there is already coverage for photo posts and for an empty gallery when posts hold no wall_images. A post whose JSON carries a "video" URL probably never reaches the videos list (moments_videos_rv). The likely cause is that the parsing or the adapter only looks at the image fields and ignores the video field. I want to handle the video field the same way the existing photo grouping works, so a post with one video becomes an album entry titled with its count, rather than building a separate code path.

The test reuses holdPhotoPost to create post 9004, then sets a "video" property on the last post in page.json, and opens Moments. It checks that moments_videos_rv lists exactly "Slip catching drill (1 Videos)". This fixes the title format and the count at the same time. A post that holds both photos and a video still needs a look, to be sure the photo tab keeps its current behaviour.